This click-listener class, like several other listeners around the home screen, calls its null checks and late-init failures through a class in the `ql` package whose methods have one-letter names (`f`, `c`, `m`). Nobody can tell what a call does without opening that class, and it duplicates what the Kotlin runtime already provides. The notification view holders' item model has also moved to a new type, so the casts here no longer match. The listener should rely on the standard Kotlin runtime checks and the current notification model, with click behaviour unchanged.

`ActionClickListener` is a shared `View.OnClickListener` with a `kind` switch. Each case casts three captured objects, checks at least two of them for null, and then runs the handler. Every check goes through `ql.Intrinsics`: `f(obj, "$name")` guards a captured value, `c(x)` guards a plain value, and `m("name")` is followed by `throw null` where a late-init property is read before it is set. These names say nothing about what they do. The checks they stand for already exist in `kotlin.jvm.internal.Intrinsics` as `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The sibling listeners `StaticQrDismissListener` and `HomeQrDismissListener` are moving to that class in the same way, and `HomeQrDismissListener` also maps `e` to `checkNotNullExpressionValue`. This file should follow the same pattern.

My plan is to change the import and rename each call one for one. I keep the message strings exactly as they are: "$config", "this$0", "$item", "editDefaultTransactionPeriodTitle", and the rest. I considered keeping the `ql` wrapper and only giving its methods readable names, but the shared Kotlin class is clearer and keeps these listeners consistent with each other. I still need to confirm that the `ql` methods throw the same kinds of exceptions as their Kotlin equivalents. If `f` threw something other than the NullPointerException that `checkNotNullParameter` throws, callers could behave differently.

The second part is the notification model. Cases 4, 5 and 6 cast `third` to `Notification` and pass it to `setExpanded(item, true)` on `ExpandableNotificationViewHolder`, `NotificationViewHolder` and `SimpleNotificationViewHolder`. Those holders probably now take `Notification2`. The casts and the import therefore change to `Notification2`. The order stays the same: `onCollapseExpand.invoke(holder.getAdapterPosition())` runs first, then the expansion. I need to check that every place that builds these listeners for kinds 4 to 6 passes a `Notification2`. Otherwise the cast will fail at click time.

Some edge cases must keep working. In case 3, `textSwitcher.setText(actionNextLabel)` still runs before the subtitle check. When the subtitle is missing, the click still ends in an uninitialized-property error naming `editDefaultTransactionPeriodTitle`, and nothing after it runs. In case 8, with no `totalTransListener` the click is still ignored. With a listener present, `checkNotNull` runs on the view and on `cashback.getReturnCustomer()` before `onTipOptionSelected` is called, so a cashback without return-customer figures still fails rather than passing null. In the remaining cases that read the adapter position the order stays the same: the parameter checks run first, and then the adapter position is read at click time, so it can still be NO_POSITION.

Beyond this file, other listeners are moving off `ql.Intrinsics` as well. Once they are all done, I need to check whether anything still refers to that class before anyone removes it. I also want to look at why `TermsCheckListener` is being reshaped around `getBinding()`. That one changes behaviour, not just names, and should be reviewed on its own.

Tests should fix the behaviour rather than the names. Case 0 with no transaction id should not call `onPopupHidden`. Case 3 with a missing subtitle should throw an uninitialized-property exception whose message names `editDefaultTransactionPeriodTitle`, and the label should already be set. Cases 4 to 6 should accept a `Notification2`, report the position first and then expand. Case 8 with a listener but no return-customer figures should throw before `onTipOptionSelected` runs. With no listener it should do nothing.